The dynamic feed adapter still refers to its row holder class by its old name, ViewHolder. That class is being renamed to ApiRequests because it also carries app-wide static helpers, such as the memory cache size, that the new gift and room tool pop-ups call. The adapter must follow the rename so the project builds, and the feed must look and behave exactly as before.

Today DynamicAdapter uses ViewHolder in four ways. In the constructor it calls the static ViewHolder.getMemoryCacheSize(context) to size the "picture" ImageCache. In getView it declares holder as a ViewHolder and builds a new ViewHolder(this) when convertView is null. When convertView is reused, it casts getTag() back to ViewHolder. The class is being renamed to ApiRequests, and other code already calls ApiRequests.getMemoryCacheSize, so the adapter stops compiling unless all four uses switch to the new name. The fields that getView fills, such as contentLayout, dateView and loadingProgress, stay the same, so only the type name changes.

Java has no type alias. I could keep a thin ViewHolder subclass, but that would leave two names for one thing and the cast would still have to match. A straight rename is cleaner. The cast on a recycled view stays as risky as before, because it trusts the tag that this same adapter set.

Other references to ViewHolder in the project probably need the same rename. A quick run of the feed should confirm four things: rows bind, recycled rows reuse their holder, the footer branch for position >= dynamics.size() still works, and the thumbnail cache gets the same size as before.